Two problems on the change-password screen. First, when the request fails outright (a network or other error), nothing happens: the user stays on the screen with no feedback. They should see a "修改密码失败" (change password failed) message. Second, a password made only of digits and the `*` symbol, such as "12345678*", is rejected by the password check even though `*` is an allowed symbol. It should be accepted like any other digit-plus-symbol password.

In `ChangePasswordViewModel`, the observer for the change-password call only acts in `onNext` when `microDTO.code == 200`. `onError` has an empty body, so a thrown error gives the user no feedback. The comment above the code check also says nothing happens "on a non-200 code or on error". I will have `onError` call `ToastUtil.showToast("修改密码失败")`. I will narrow that comment to the non-200 case so it stays accurate. The non-200 path keeps its current silent behaviour, since only the error path is in scope. I also need to confirm `ToastUtil` is imported in this file, and that `onError` runs on the main thread so showing a toast there is fine. Both probably hold, but I will check them.

The validation regex has a lookahead with three alternatives: digit+letter, digit+symbol and letter+symbol. The symbol class in the digit+symbol branch is missing `*`, while the letter+symbol branch and the overall allowed-character class both include it. So "abcd123*" passes, but a digits-plus-`*` password fails the lookahead even though every character is allowed. The fix is to add `*` to that one class. Rewriting the whole pattern would risk changing other behaviour the comment documents. That includes the 8 to 15 length, and the rule that an underscore is allowed but never counts as a symbol.

Tests should pin the length bounds and the documented examples: "abcd1234" passes and "abcdefgh" fails. "12345678*" should now pass. "1234567_" should still fail, since an underscore is not a symbol. A separate test should check that the error callback shows the failure toast.